The home screen rotation test compares the fragment count after recreation to the count before it. If setup already stacks a duplicate set of tab fragments, the test still passes, so the duplication it exists to catch goes unnoticed. It should require exactly three tab fragments after turning.

Right now the test builds a HomeActivity, records how many fragments the support FragmentManager holds, recreates the activity, and asserts that the number is the same. That only checks that recreation is stable relative to itself. If onCreate already adds extras on first setup, the "before" figure is inflated too and the assertion can still agree. The manager's list also holds every fragment, including any that are not tabs, so the total says little about the tabs themselves.

I'll pin the expected value instead: after recreate, count the fragments whose id is R.id.fragment_container_driver and assert that there are exactly 3, matching the three tabs the home screen has. Filtering by container id keeps unrelated fragments out of the count. The comment should then say three tabs rather than "the fragments it had". No production code changes here; the test just has to fail when a second set of tabs appears.